The video-save-with-watermark bridge ability calls the helper's generic start and cancel methods. The helper's control methods are being renamed to clearer download-specific names, and this caller has to follow so it keeps compiling and behaves as before.

Today, startDownloadVideoAndAddMark cancels any existing SaveVideoAndMarkHelper with cancel(). It then builds a fresh helper through the Builder, wires callbacks, and kicks it off with start(). Those bare names do not say what is being started or cancelled. The helper's API is moving to cancelDownload() and startDownload(), in line with a wider naming cleanup. An update handler elsewhere is also getting more precise names, informUpdate and informSkip. I only need to switch these two call sites and keep the order the same: cancel any previous helper first, then build and start a new one.

I am not renaming inside the ability itself. Its method is already called startDownloadVideoAndAddMark. The null check on mSaveVideoAndMarkHelper stays as it is. I still need to check that nothing else in the project calls the old cancel()/start() names, and that the renamed helper methods behave exactly like the old ones. A test should confirm that a second invocation cancels the first download before starting the new one.